The static field on BazartcheApp that holds the signed-in user's decrypted level is called selectedCity. That misleads anyone reading the event-visibility or add-button logic and the tests. The field should carry a name that says it is the user's level, and behaviour should stay the same.

Right now ActivityEnhanced decrypts the current user's level into BazartcheApp.selectedCity. Two places then compare that value with "1": ActivityEnhanced uses it to show layEventAdd and layEventMine, and ActionBarClickListener uses it to open ActivityEventAdd on the event list screens. The name suggests a city choice, so the comments have to explain that it really holds the level. The fix is a plain rename to userLevel, which sits next to userBoothId. I'm not adding a getter or an enum, because the field is used as a bare string in several places and the comparison semantics should not change.

Every reference has to move: the declaration, the decrypt assignment, both "1" checks with their comments, the EventAddJobTest teardown, and this login test. The test should still reset userLevel and userBoothId to "" before moving to ActivityBoothMine. It should then assert that userLevel is "0" and userBoothId is "2". That confirms the decryption now lands in the renamed field.